The root batch app worker builds its own ongoing progress notification: channel setup, a tap action that opens the main window, the progress bar and posting. The project already has a shared helper that posts this kind of notification, so the two copies can drift apart in channel, icon or behaviour. I want the batch worker to post its progress through the shared helper and to drop its private copy. Users should still see the same stage title, text and progress during a batch, and nothing should be posted while notifications are turned off.

Today the worker's companion has a `@JvmStatic` `showProgressNotification`. It returns early when `NotificationChannels.notificationsEnabled` is false or when `AppContext.getInstance().mainActivity` is null. Otherwise it builds a `PendingIntent` to the main activity with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and makes sure the "bl_run_job" channel exists. It then builds an ongoing, maximum-priority notification with `ic_notify`, the title, the text, a determinate progress bar and `setWhen(0)`, so updates stay in place. It posts that through `NotificationManager`, catching every exception. The stage reporting code calls it with id 101, the resolved stage title, text that carries `errMsg` only when the stage is not 5, and `current`/`total`.

`MiscHelpers.showLowBatteryNotification` appears to take the same arguments: context, id, title, text, progress and max. I will call it from the stage reporting code and delete the local function. Its name is unclear for a progress notification, so before relying on it I need to confirm what it does. It should respect the notifications-enabled check, handle a missing main activity without crashing, use the same channel and icon, keep the notification ongoing, and keep a fixed timestamp so progress updates do not reorder it. If it differs in any of these, the visible behaviour of batch runs changes. Because the old function was public and `@JvmStatic`, I also need to search the project for other callers, including Java ones, before removing it.

With the function gone, the imports of `PendingIntent`, `Intent`, `NotificationCompat` and `NotificationChannels` become unused, and `MiscHelpers` must be imported. `NotificationManager`, `R` and `AppContext` may still be used elsewhere in the file, which I will check before touching them. A test should confirm three things. Each batch stage posts a notification under id 101 with the expected title, text and progress values. Stage 5 text carries no error message. Nothing is posted when notifications are disabled.